The Gigaset phone's check-sync notification no longer lines up with the reworked peer/host API. Its manager connection is still reached the old way, so it is out of step with the rest of the phone code. The notification needs to go through the host's current manager client. The behaviour must stay the same: return false without sending when no connection exists, and otherwise send with a short timeout.

The Gigaset notify method builds a SipNotifyAction for "SIP/" plus the peer name, with the Event variable set to "check-sync;pbx-service=" plus the content. It then guards on aPeer.getHost() and getManager() being non-null, and returns getManager().sendAction(action, 1L). The host type is being reworked. The base Phone class and AgentPauseUnpauseWorker now go through getHost().getManagerClient(), and AgentPauseUnpauseWorker sends with sendActionWithTimeout. This class should use the same access path.

I keep the null guard as it is, but check getManagerClient() in place of getManager(), so a missing host or missing client still returns false without sending. The 1 ms timeout call becomes sendActionWithTimeout(action, 1L), and its boolean result is still returned directly. A test should cover three cases: a null host returns false, a null manager client returns false, and with a client present the notify is sent with a 1L timeout and that call's result is returned.